Once a new game starts, the map looks wrong. The player does not wear the parts, colours or name chosen in character creation. The eight people are not placed in any particular place, so they do not show up where they belong. Nothing adds the characters to the scene's actors, so they are not drawn or treated as part of the scene. The data of each character in the cast resource also includes the place it is in, and that value is never read.

Wanted: the player looks like the character that was created, and each person appears only in the place it belongs to, at that place's spot for it.

Today the cast loader reads each character's sprite record and then a flags byte, and stops there. The byte that follows, the character's place, is skipped, so every record after the first is probably read out of step with the data. The player is built from the default sprite in the resource, and the choices made in creation (PlayerProfile's colours, styles, palette and name) never reach it. refreshLayout only moves the sprite to posX/posY. It never checks whether the character belongs to the place being shown, and it never registers the character in Decompressor.actors.

I read the place byte right after flags and set auxByte to the slot index. In refreshLayout the player is always shown. A person shows only when its place equals Decompressor.currentEvent. It then takes its position from the pair at 2*index and 2*index+1 in fontData[place], provided the row exists and is long enough; otherwise it keeps its own position. The scene releases people's sprites when it is left, so I reload the sprite when spriteData is null before positioning it. Then I add the character to actors, guarded by actorCount < actors.length so a full array is not overrun. The alternative of placing people when their place is entered would split the logic. Keeping it in refreshLayout leaves one routine that decides both visibility and position.

For the player, after loading I apply the profile when primaryColors is not null. That means reloading sprite 16548 with the primary colours and extra styles, setting flag 16 from paletteIndex, and copying playerName. Loading a save without a fresh creation then keeps the defaults. The colour editor elsewhere must fill those profile fields; colorSlots there gets its row-to-layer table. A test should run creation, start the game, check that the player carries the chosen name, and check that walking works in a place with the player present among the actors.